The system Back gesture should take each screen where its own close button goes: equalizer and lyrics to the full player, downloads to settings, settings to the main screen. Today one shared rule decides this, so the two paths can drift apart, and no test checks Back.

Right now MainApp registers a single BackHandler that is enabled on every screen other than MAIN. A `when` maps LYRICS and EQUALIZER to FULL_PLAYER, DOWNLOADS to SETTINGS, and everything else to MAIN. That copies each screen's close-button destination into a second place, and someone has to keep the two in step by hand. I'd rather each screen handle Back next to its own close action. The full player has no Back of its own, so MainApp keeps one handler, enabled only on FULL_PLAYER, that returns to MAIN. I still need to confirm that lyrics, equalizer, downloads and settings each register a handler. If any of them does not, Back on that screen would stop working.

Tests should press Back through the activity's onBackPressedDispatcher, wrapped in a shared helper in AppTest. From downloads, one Back should show the settings screen (its "夜间模式" text appears) and a second Back should leave it. From the equalizer, Back should land on the full player, which is recognised by its "收起" control.